The add-a-friend screen sends its search, follow-request and follow-level calls to a fixed server address written into each request. That means the app cannot be pointed at another backend, such as a local or test server, without editing the source. The calls on this screen should go to whatever server the app is configured to use. The paths and request contents should not change, so that searching and asking to follow can be exercised end to end against a test backend.

In this activity, setLevel, the search method and sendAddMsg each build their request with a full literal address plus a path: /contact/setLevel, /contact/searchInfo and /contact/sendAddMsg. Because the host is baked into three places here, and probably into other screens too, there is no single point to redirect traffic. A Robolectric test like the friends test, which searches a user and expects the follow request to land as a relation, needs these calls to reach a server it controls. I will route each call through the shared Api.url helper, which probably prefixes a configured base, and pass only the path. The helper is the same one the follow-list fragment already imports, so every screen resolves the host the same way. Scattering a base-URL string per class, or swapping the literal for another constant here, would keep the duplication.

The headers, the token from PreferenceUtils, the Gson bodies and the JSON media type stay as they are. The search keeps its target param. setLevel still sends the first result's account with level "0". I still need to check that Api.url joins the leading slash correctly and that the other activities and fragments are switched the same way. A test should pin down that the search returns the expected nickname, and that tapping add shows "关注申请已发送" and creates a relation with me as initiator and status 0.